When a DBScript has many errors, the file-based compiler hangs and never reports them. javac writes more to its error output than the pipe buffer holds, then blocks, while we wait for it to exit. The compiler should always finish and throw a CompilationException with javac's full error text, however long. A test should guard against this.

Right now FileBasedCompiler starts javac, closes its stdin and calls p.waitFor() right away. Only after a non-zero exit code does it read p.getErrorStream() to build the CompilationException message. When javac's diagnostics are bigger than the OS pipe buffer, javac blocks on the write. It never exits, and waitFor never returns. Small scripts with one error work, which is why the existing tests don't catch this. The fix is to drain the error stream into a StringBuffer before calling waitFor, then print and throw that buffer only when the exit code is non-zero. A separate reader thread or redirecting stderr to a file would also work. Since only stderr carries meaningful output here, reading it inline on this thread is enough. Stdout is probably small enough from javac, but I should still check that it can't fill up as well.

For the test, I'll generate 100 lines, each assigning a 2000-character string literal to an int. javac echoes each bad line, so the output goes well past any pipe buffer. I'll assert that the exception message is longer than 100000 characters, so the test checks the full text and not just the absence of a hang, and give it a timeout. The compiler reads its static TEMPLATE_DIR and TEMPLATE_FILENAME. The test points them at a temp directory with the template copied from resources, then restores them in a finally block.